Creating a locator on a streamed clip that is open in the player but has not played yet goes wrong. The grabbed frame buffer holds no video at that point. The locator should still be made at the playhead, with a thumbnail showing the frame there.

When the player has a FrameGrabbingControl, the thumbnail code calls grabFrame() and passes the buffer straight to PlayerUtils.createBufferedImageFromBuffer. That assumes the buffer always carries video. Before the player has shown any frame, such as on a clip that was opened but never played, the buffer's format is not a VideoFormat. Turning it into an image then probably fails or gives garbage, and creating the locator breaks. I will convert the buffer only when buffer.getFormat() is an instance of VideoFormat. Otherwise image stays unset, so the caller gets no image instead of a failure. Checking the format is simpler than tracking whether the player has ever rendered a frame. The existing InterruptedException handling stays as it is.

How the caller deals with a missing image still needs a look, because the test expects a real thumbnail at the playhead. Some other path probably has to supply it when grabbing yields nothing. The test should open a streamed test movie without playing it and create a locator. It should then check that the locator sits at the playhead and that its thumbnail best matches the frame there, comparing by nearest frame because scaling makes an exact match impossible.